The promoted-app dialog on the splash home screen is supposed to keep its ad image zooming in and out for as long as it is open, but the image never moves at all. Both variants of the dialog have this problem. Separately, the ad-image loading in this screen and in the ads grid calls the image loader through classes with unclear one-letter names instead of Picasso's normal API, which makes the code hard to read and maintain. The dialog image should animate while the dialog is shown, and image loading should read as ordinary Picasso calls that behave the same as now.

In both dialog branches of SplashHomeActivity, the ad image is loaded through `t.a(this).a(url).a(ivAdImage, new e() { public void a() {...} })`. The success callback runs `System.gc()`, shows `fl_ad_image` and hides the progress bar. The names `t`, `e` and `a` are unclear, and I read them as Picasso's `with`, `load`, `into` and a success callback. I will rewrite them as `Picasso.with(this).load(...).into(ivAdImage, new Callback.EmptyCallback() { onSuccess() })`. `EmptyCallback` lets me override only `onSuccess` and keep the body as it is, so the visibility behaviour should not change. AdsAdapter loads each grid row's image the same way and gets the same rewrite. Its comment that refers to callback `a()` needs to say `onSuccess()`.

The zoom problem has a clear cause. `zoomAnimation` and the zoom-out animation each get a listener that starts the other when it ends, which is what the comment describes. Nothing ever starts the first animation, so the loop never begins. I will call `imageContainer.startAnimation(zoomAnimation)` once, right after both listeners are set, in both branches. Doing it there means the chained listeners are already in place when the first animation ends. The other option is to start it from `onSuccess`. That would tie the animation to the image load, and on a failed load the container would never animate. A single start after wiring is simpler and matches what the comment promises. I will update the comment to say the zoom-in is started once.

A test should open each dialog variant and check that `imageContainer` has a running `ScaleAnimation` right away. It should also check that when the zoom-in ends, the zoom-out starts on the same view. The grid and callback behaviour should stay the same: the container stays hidden until `onSuccess` runs.